The shop list adapter, like the article, author and comment list adapters, is full of casts the compiler already knows are redundant, plus imports that exist only to support those casts. The IDE shows a steady stream of warnings, which buries the ones that matter and makes the adapter harder to read. I want these redundant casts and unused imports cleaned out of the shop list adapter so it builds warning-free, in line with the other adapters. The adapter's behaviour must stay exactly as it is.

In getView, the adapter keeps item views per slot, keyed by position modulo 20. It casts the result of itemlistViews.get to View and casts veclist.elementAt(position) to ShopInfo. Both containers are probably already generically typed, so these casts do nothing and only add warnings. The tag check builds mtag as the empty string plus a cast of getTag() to String. The concatenation already turns the tag into a string, so the cast is redundant. If the tag is ever a non-String, though, the cast is what would throw, so I need to check that setTag is only ever called with a position string here. Otherwise dropping the cast changes a failure into a comparison. The image load passes (String) null, (IMakeHttpHead) null and (IBaseParser) ivbp to NetLoader.loadUrl. The IMakeHttpHead and IBaseParser imports exist only for those casts.

The other adapters cast the nulls on loadUrl the same way, with this same six-argument shape and the same trailing "iconpic", true. I'll drop those null casts here, and also drop the IBaseParser cast on ivbp, since it is already an OptionsImageViewBaseParser. The one real risk is overload resolution. Bare nulls only compile cleanly if no other loadUrl overload with the same arity accepts them, so I'll confirm that in NetLoader, not assume it. Once the casts are gone, both loader imports become unused and can go.

This is purely a cleanup, so testing is about showing nothing moved. The project should compile without ambiguity errors or cast warnings in this class. The list should still reuse a slot's view when its tag matches the position, rebind it when the tag doesn't, and still start the logo load for rows that need one.